In the waterfall mediator, an ad unit in shuffle mode whose only started line items are header bids can be reported to the app as "All LineItem Failed" while a bid is still pending, because starting a bid doesn't count as loading. Separately, adapters that report a load failure from a background thread run the failure handling off the main thread. Both problems should be fixed so that failures are reported correctly.

In the load loop, when loadMode is SHUFFLE and a line item is headerBidding, a successful startHeaderBidding sets canLoad and schedules the timeout, but it never sets this.loading. The comment after the loop says loading is set only when innerLoadAd succeeds. So when every line item has been started and the only live work is a header bid, the isAllFailed recheck can probably fire notifyAppFailed too early. I'll set loading to true right where the bid starts, matching what a successful innerLoadAd does, and update the comment so it names both cases. I'd rather do this than special-case header bids inside isAllFailed. The flag already means "something is in flight", and a bid that is running fits that meaning.

onAdFailed calls handleLoadFailure directly, so a failure that arrives on an adapter's worker thread changes mediator state on that thread. I'll check Looper.myLooper() against the main looper. If the call is off the main thread, I post handleLoadFailure to this.handler, which I'm assuming is bound to the main looper; that still needs a check. The parameters become final so the Runnable can capture them. The other callbacks might need the same treatment, and I should look at them. Tests should cover two things: a shuffle unit with a pending bid is not reported as all-failed, and a failure raised from a background thread is handled on the main thread.